The location weather settings screen's summary view model no longer fits the code around it. It builds its rows from an old row type with a `text` field, and it calls methods that its neighbours have since dropped or renamed: on the titles, the location info and the settings store. The screen should keep working unchanged. That means a "Current weather" row showing the station or provider summary, a "Weather forecast" row showing the forecast provider, and the location name as the title.

Today `WeatherSummaryViewModel` builds two `RadarFrame` rows and writes their subtitles into `text`. It calls `findProviderId`, reads `forecastProvider` and `name` as properties, and clears `title` and `appTitle` with `reset()`. The activity that shows these rows now reads `id`, `title` and `summary`, and imports the new `app.stations.SettingsItem` under the alias `RadarFrame`. So the view model has to produce that same type and fill `summary`. I import it with the same alias so the rest of this file keeps its `RadarFrame` wording. The other option is to rename every reference, which is more churn for no change in behaviour. The remaining calls move to the current API: `getProviderIdFor`, `getForecastProvider()`, `getName()` and `removeAll()`. I should still check that `removeAll()` clears the properties the way `reset()` did.

The logic itself must not move. With no station, the current-weather summary uses the location's "current" provider, falls back to `WeatherManager.resolveProvider("current")`, and becomes an empty string when `providerNameFor` returns null. With a station, it uses `StationsInfoSummaryUtil.buildStationSummary`. The rows keep ids 0 and 1, because the activity now branches on `id == 0`. A test should cover three things. First, the summary for both the no-station case and the station case. Second, that row 1 carries the forecast provider. Third, that `updateLocationTitle` sets `appTitle` to the location name and rebuilds the items.